A calendar day lumps the app's own entries and the entries read from the device calendars into the all-day and timed lists. Screens like the month grid need to tell the two apart, for example to show separate indicators and to show only the app's cards. The day model should offer that split directly, with all-day entries first.

Today `CalendarDay` only holds `allDayEvents`, `timedEvents` and `eventGroups`, split by time kind and not by origin. Each `CalendarEvent` already carries a `source`, and `EventSource.SYSTEM_CALENDAR` marks device-calendar entries. Without help, every caller has to concatenate the two lists and filter on `source` itself. The month-grid indicator code elsewhere filters on `source` itself over a plain list. I add two computed properties on the data class. `events` keeps everything whose source is not `SYSTEM_CALENDAR`, so any future non-system source counts as the app's. `systemEvents` keeps exactly the `SYSTEM_CALENDAR` ones.

Both are getters rather than constructor fields. That keeps them derived, so they can't drift from the lists, and leaves `copy`, `equals` and construction sites untouched. The order is all-day then timed, by simple concatenation. Tests should check that the two properties partition the day's entries, that they keep that order, and that an empty day gives empty lists.